The past-orders list in the order screen briefly reads as empty while its first page is loading. This makes the view show empty-state behaviour before any data has arrived. The "past orders" header also stays visible after loading finishes, even when there are no past orders. Loading should not count as empty, and the header should appear only when there is at least one past order.

In the loading-state callback, the LOADING_INITIAL branch currently sets pastOrderSize to itemCount and then calls showPastOrder(true) and updateViews(). During the initial load itemCount is probably zero. So updateViews sees a size of zero and probably treats the list as genuinely empty, which flashes the empty state. The existing comment says the size is recorded on every state change. That is the behaviour causing the problem.

My plan is to set pastOrderSize to null during LOADING_INITIAL, so that "not loaded yet" is distinct from "loaded and empty". I still need to check that updateViews and any other readers of pastOrderSize handle null by not showing empty content. I also need to confirm the field's type is nullable.

In LOADED, besides recording itemCount, I will set binding.tvPastOrders to GONE when itemCount is below one and VISIBLE otherwise. That keeps the header in step with the real result.

A test should check two things. First, that the initial load does not trigger the empty state. Second, that the header hides when zero items load and shows when one or more load.